CoreRenderingRule's members are named with single letters: a field and methods called a, b, c and d. The methods return the native handle, the rendering rule info and the JSON, and release the native object. Callers such as CoreImageServiceRaster and RenderingRule have to read the implementation to know what they are calling, and the static a(long) overload sits next to the instance a() with very different meaning. The members should carry descriptive names that say what each one does, and every caller should move to them. Behaviour must stay exactly the same.

Right now CoreRenderingRule keeps its native pointer in a protected long field named a. The static a(long) wraps a nonzero handle in a new instance and returns null for zero. The instance a() returns the handle, b() fetches the rendering rule info through CoreRenderingRuleInfo.fromHandle, and c() decodes the JSON bytes as UTF-8. The private d() releases the native object once, guarded by the mDisposed AtomicBoolean, and finalize calls it. Nothing here is broken. The trouble is that a is a field, a static factory and an instance getter all at once, and b, c and d say nothing about what they do.

I'm going to rename in place and change no logic. The field becomes handle and the getter becomes getHandle. The factory becomes fromHandle, which matches the CoreRenderingRuleInfo.fromHandle it already uses. b becomes getRenderingRuleInfo, c becomes getRenderingRuleJson, and d becomes dispose. I considered adding well-named wrappers and keeping the old names, but that leaves the confusing overloads in place. The only callers I know of are in the same layer, so changing them directly is cleaner. The getter stays getHandle() rather than exposing the field, because the field is protected and callers outside the package need the accessor. The renamed dispose stays private and is still reached only through finalize. I am not widening its visibility as part of this.

The edge cases all have to carry over unchanged. fromHandle(0) must still return null. In fromHandle, the no-argument constructor leaves handle at zero, so the nativeDestroy guard does not fire before the handle is assigned. dispose must still skip nativeDestroy for a zero handle, set handle to 0 afterwards, and run at most once because of compareAndSet. The existing constructor that takes a CoreRenderingRuleInfo keeps its null-info-to-zero mapping. Inside the class, the native calls now go through getHandle(), as they went through a() before.

Callers have to change with this class. CoreImageServiceRaster.getRenderingRule calls CoreRenderingRule.a(value), and setRenderingRule calls value.a() with a null check that maps null to 0. RenderingRule calls mCoreRenderingRule.b() for the cached info and c() for the uncached JSON. I'll search the project for any other use of the old single-letter names. Subclasses could also touch the protected field a, so they need a look too.

A test should check that fromHandle(0) returns null and that a nonzero handle round-trips through getHandle(). It should check that getRenderingRuleJson returns the rule's JSON for a rule built from a JSON string. It should also check that getRenderingRuleInfo returns an info object, and null when native code reports none. Finally, passing null to CoreImageServiceRaster.setRenderingRule should still clear the rule, so a later get returns null.